The type 10 image-text snippet has only a right-side button. Screens that use it need a second, bottom button, and its taps must reach the hosting screen with the snippet's data so that the screen can act on them. Today there is no such button and no way to report it.

Right now the snippet owns a single `rightButton`. `setData` copies its text from `data.rightButton` and attaches an `ActionClickListener` with id 10, which ends up in `onImageTextType7V10ActionClick`. Nothing else in the view is clickable, and `Interaction` has no callback a host could use for a second button.

I'll add a `bottomButton` to the view and a matching callback on `Interaction` that takes the snippet data. Every implementer of `Interaction` then has to add that method. I'll bind the button through the shared `MultiActionClickListener` with id 19 and pass the view and the data. This follows how the cart header, the rider rating sheet and the location prompt wire their buttons. Reusing `ActionClickListener` would mix this tap into the existing action path. That listener's dispatch still needs a case for 19 that forwards to the nullable `interaction`, and that case needs to be checked against the other ids already in use. It is also unclear whether the button's text and visibility should come from the data, so that needs a look.

A test should tap the bottom button and check that only the new callback fires, once, with the bound data. It should also check that the right button still routes as before.